When a user picks a language in Settings, the application's own resources do not follow that choice. They keep the device locale, so strings resolved through the application context can show up in the wrong language. The selected language should apply app-wide from startup, and choosing the device default should leave things as they are.

Today the App class's onCreate sets up preferences and records the install version, and it ignores the language the user chose. LanguageManager already stores that choice as an index into AppConstants.supportedLocales, with 0 meaning follow the device. Whatever applies it probably acts only on activity contexts, so resources read through the Application context still use the system locale. I'll read the selection from LanguageManager.getInstance(this) at the end of onCreate. When it isn't 0, I'll call LanguageManager.applyLocale on the application with the matching entry from supportedLocales. Reusing the existing helper means I don't write a second locale path that could drift from the first.

Index 0 is skipped on purpose so the device locale stays untouched. An index outside the list would throw, so I should check that stored values always come from the same list. A test should pin down that a nonzero selection changes the application's resource locale and that 0 leaves it unchanged.